The test classes' Javadoc and comments refer to numbered "jobs" ("job 5", "Jobs 8 and 9", "the job stops here"). These numbers mean nothing to someone reading the code on its own. Each test should describe what it covers in plain terms, without that numbering.

In EditorTest, the class Javadoc says the editor is "job 5". There is also a comment in the filter test, where a LinkageError is caught because GPUImage.getBitmapForMultipleFilters needs EGL and the host lacks it. That comment ends "the job stops here." MyCreationsTest, GalleryTest and TextEditorTest open their Javadoc with "Jobs 8 and 9", "Jobs 4 and 7" and "Job 6". The numbers point to a list that lives outside the code, so they only confuse readers. I'm dropping the job prefixes and keeping each description as it stands.

For the catch comment, "job" is the wrong word, but the sentence still has to say that execution stops at that point. I'm changing it to "the run stops here" rather than rewording the explanation. This touches comments only. The catch, the assertions and the test behaviour stay exactly the same, so no new test is needed. It's still worth searching the other test classes for any "job" references that remain.